Removing an item from the wishlist can crash the app. When the delete request fails and yields no server response, the error snackbar reads the message from a missing response. The same stale or missing response can also come from an earlier delete. A failed removal should show a generic error message instead of crashing.

The delete task in FragmentWishList keeps its result in the field mServerResponseVOWishlistDelete. executeTask assigns that field inside a try block. If the service call throws, the field keeps whatever an earlier delete left there, which may be null on the first attempt. The else branch of the post-execute handling then calls getMsg() on it to build the Snackbar text. With no response, that is a null dereference. With an older response, the user sees the wrong message. I want to reset the field to null at the start of executeTask so each run begins clean. Then, when the field is null, the snackbar should fall back to getString(R.string.error_response). That string resource probably still needs to be checked or added.

FragmentCart's delete task has the same pattern with mServerResponseVO and gets the same reset. Other branches of the wishlist handler that read the response still need a look, to confirm they guard against null before calling getMsg(). A test should make the wishlist delete service fail and check that the fragment shows the generic error text and does not crash. A second case is a failure that follows a successful delete, which should not reuse the earlier message.